The eSewa API client needs to be brought in line with shared code it depends on, and it has one behaviour bug. The coroutine dispatcher accessor and the login response model have changed, so this client must follow them. Its login mapping must still carry the merchant's auth token through. Separately, when the transaction status check gets a successful response, callers often receive an error result instead of the payload. A 2xx transaction check should come back as a success carrying the response content, because a failed check can wrongly stop or repeat a payment flow.

Every public call in this client wraps its work in withContext(DispatcherProvider.dispatcher). The other network clients are switching to DispatcherProvider.getDispatcher(), so this file has to switch too or it probably stops compiling. The login mapping builds an EsewaLoginResponse with a named argument merchantAuthToken. The model's parameter is now called merchantAuthenticationToken, so I pass the same local merchantAuthToken value under the new name. The token stays the same; only the parameter name changes. It is worth a quick look at anything else that reads that field, to catch leftover references.

The real bug is in checkTransaction. On a 2xx status it decodes with response.body<Any>(). With a kotlinx-serialization content negotiator there is probably no serializer for Any, so the decode throws. The catch block then turns that into an ErrorResult through errorMapper.toErrorData, and a successful check looks like a failure. The return type is ApiResult<Any> and this method sends an unencrypted request to a caller-supplied URL, so it has no typed model to decode into. I could introduce one, but I don't know its shape and callers only see Any anyway. Returning response.bodyAsText() inside EmptyResult is the smallest honest fix: the raw text always decodes, and callers can parse it if they need structure. An empty body becomes an empty string rather than an error, which seems right for a success. The non-2xx path still goes through parseErrorBody and is unchanged.

A test should use a mock engine. A 200 with a JSON body should produce EmptyResult holding that exact text. A 200 with an empty body should still produce EmptyResult. A 4xx should still produce ErrorResult with the mapped title and message. For login, a test should check that the token in the built EsewaLoginResponse equals the input token.